The bottom radio-tab binding class exposes fields whose names no longer match what the rest of the app calls these views. Code that uses the binding expects `clBottom`, `content` and `tabHome` for the tab bar, the content area and the first tab. The binding's public field names need to line up with those names so callers compile and reach the right views.

At present `RadioTabsBinding` has the public fields `tabBarLayout`, `contentLayout` and `tabRadioOne`, each filled from the constructor argument of the same name. Callers and the generated impl now use `clBottom`, `content` and `tabHome`, so the binding has to expose those names. I am renaming only the fields and leaving the constructor parameters as they are. That keeps the super call in the subclass valid, so it still passes views in the same order. `dividerView`, `tabRadioTwo`, `tabRadioThree`, `tabRadioFour` and `tabRadioFive` keep their names.

The impl already calls `this.content.setTag(null)`, so it depends on this rename. The risk is ordering. In the impl, the `sViewsWithIds` slots for `content_layout` and `tab_bar_layout` swap, and the tab ids are remapped. I need to check that the argument order in the impl's super call still puts the right view into `clBottom`, `content` and `tabHome`. A test should inflate the layout and assert that each field is the view with the expected id. The first tab matters most, since it is now `tabHome`.